The installation helper in the uninstaller tests runs an InstallWorker but ignores the progress it reports. Nothing checks that the install steps fill the announced progress range exactly. A miscounted range can leave the progress bar short or overflowing. The test should catch that.

The helper in UninstallerTest builds an Installer, points "Home Directory" at a temporary home, and runs an InstallWorker with a ProgressListener. It waits up to 60 seconds on a CompletableFuture and then disposes the installer. The start and progress callbacks are empty, so a mismatch between the announced maximum and the steps actually reported goes unnoticed. Every uninstaller test depends on this helper, so it is a cheap place to pin that contract down.

I want to record the maximum passed to start and the highest value passed to progress. After result.get returns, I assert they are equal. I take the largest value seen rather than the last one, because the order of progress calls is probably not strictly increasing. The callbacks may run on the worker thread, so I store the values in a small int array that the anonymous class can write to. Waiting on the future happens-before reading them. If start's maximum is miscounted, or some step skips its progress update, the assertion fails. A comment should state the intent.